The ValueProp and ValueProps composables, and several sibling components, do not build against the Compose runtime and UI libraries. Their composition tracing, their alignment lookups and the restart helpers used on recomposition all refer to holder names that those libraries do not provide. The goal is for these components to compile and link against the real Compose APIs while keeping their behaviour exactly as it is: the same trace keys and labels, the same top/start alignment, and the same forced-rerun flag handling on recomposition. Without this, the growth UI screens that use these components cannot be built.

Right now ValueProp and ValueProps wrap their bodies in trace calls through a `ComposerTracing` holder. They read alignments from `Alignment.repository` and rerun themselves through `ChangedFlags.updateChangedFlags`. None of these holders exist in the Compose libraries. The trace start and end calls belong to the runtime's `ComposerKt`. The changed-flag helper lives in `RecomposeScopeImplKt`. The alignment constants hang off `Alignment.Companion`. The file sits in an unnamed package and imports none of these. So the references cannot resolve, and the file fails to compile even though the logic around them is sound.

The fix is to point each call at the class that really owns it and add the three imports: `androidx.compose.ui.Alignment`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. I am not adding local shims named `ComposerTracing` or `ChangedFlags` that forward to the runtime. That would keep a second vocabulary alive in every file that uses these helpers, and the sibling components are being moved to the same real names. One consistent spelling across the module is easier to read and to check against the library than a layer of aliases.

The edits must be purely referential. The traceEventStart keys -2026371266 and -1564960807, the `$dirty` argument, the -1 and the label strings ("...ValueProp (ValueProps.kt:51)" and "...ValueProps (ValueProps.kt:32)") all stay exactly as they are. Only the receiver changes. Likewise, the Row in ValueProp keeps `getTop()` so the icon still lines up with the top of the text column. The Column in ValueProps keeps `getStart()`. In ValueProp I also change the local variable's initialiser to `Alignment.Companion`, because it is already typed as `Alignment.Companion` and reading it from the companion itself is the consistent form.

The restart wrappers `updateValueProp` and `updateValueProps` still pass `$changed | 1` through the helper and forward `$default` untouched. Setting bit 0 is what makes the restarted call count as forced. Moving the helper to `RecomposeScopeImplKt` must not change that value. The pairing of every traceEventStart with a traceEventEnd inside the same `isTraceInProgress()` guard also stays symmetric in both composables. A start through one holder and an end through another would be a bug, so I update both ends together.

Other components carry the same stale references, and I update them the same way. SubscriptionComparisonChart uses `Alignment.a_4`, PoisonPillScreen uses `ChangedFlags.update` and `Alignment.Companion.start()`, and BoxKt2 uses `Alignment.Companion.topStart()`. In those files the alignment accessors become `getStart()` and `getTopStart()`, the real property getters. Some calls there, such as `Alignment.Companion.g()` and `.k()`, keep unclear accessor names that still need a look. I leave them alone for now rather than guess at what they map to. It is also worth searching the rest of the module for any remaining `ComposerTracing` or `ChangedFlags` uses.

For testing, the first bar is that the module compiles with the new imports. Beyond that, a composition test with tracing enabled should confirm that ValueProp and ValueProps each emit one begin/end pair carrying their existing keys and labels. A recomposition test should show that a forced restart still reruns the body rather than skipping to the group end. A simple layout check can confirm that the icon row is still top-aligned and the column is still start-aligned.